The page-reading activity builds some of its layout parameters and toast messages with bare numbers: -1 for the width and height of the zoom overlay and the curl view, and 0 for the duration of the "info_over" toast. Whoever reads or maintains the code must recall what those numbers mean, and lint tools flag them. I want these calls to use the platform's named values so the intent is plain. The zoom view, the curl view and the toast must look and behave exactly as they do now.

Right now the zoom overlay (_vZoom, inflated from R.layout.zoom) and the curl view (_vCurl in initCurlView) each get a RelativeLayout.LayoutParams built as (-1, -1). Separately, three places show the R.string.info_over toast through Toast.makeText with a duration of 0. These work only because of what the numbers happen to be. -1 is the value of the fill-parent/match-parent constant in ViewGroup.LayoutParams, and 0 is Toast.LENGTH_SHORT. Nothing is broken. The problem is that the meaning is hidden, and the literal 0 is not one of the documented duration constants that lint accepts.

I will use ViewGroup.LayoutParams.FILL_PARENT and Toast.LENGTH_SHORT. I pick FILL_PARENT over MATCH_PARENT because both are -1, and FILL_PARENT works on any API level the project might target. That keeps this a pure readability change with no question about minimum SDK. The values compiled in stay exactly the same, so the margins (_curl_top_margin), the ALIGN_PARENT_LEFT rules and the black background are untouched, and so is the toast length. ViewGroup has to be importable in this file. I still need to check whether android.view.ViewGroup is already imported, and add the import if it is not.

I will replace the literals everywhere they appear in these call sites, including both branches of the page-turn logic and the final else that shows info_over. That way no stray 0 durations remain. There is no behavior to test beyond a regression check. The zoom and curl views should still fill their parent, with the curl view offset by its top margin, and the end-of-content toast should still show for the short duration.